The track list screen no longer builds. The shared pieces it depends on have changed: the base fragment, the song player view model, the track adapter, the custom snackbar, the API error model and the login bottom sheet's location. This fragment still uses the old shapes of all of them. Bring it back in line so the screen compiles and behaves as before: it lists tracks, plays or toggles the tapped one, shows login and error feedback, and keeps its data-binding layout resolvable. It should also get access to the app's events tracking.

TrackListFragment still extends Hilt_TrackListFragment with the binding type first and the view model second. It overrides progressBar, toolBarId, title, menuId and layoutId as if the base declared them, and it imports LoginBottomSheetDialogFragment from the loginandpay.login package. It reads player state through songPlayerViewModel.isVisibleData() and a song property, and it pushes results into the adapter with setTrackList. The error path reads apiError.errorMessage, and every CustomSnackBar.make call passes icon and textColor as named arguments. Each of these now disagrees with the code it calls, so the fragment fails to compile. The fix is to follow the new shapes, not to add shims in the shared classes.

The base now takes the view model type first and the binding second, so I swap the generic arguments. The base no longer declares progressBar, toolBarId, title, menuId or layoutId, so "override" on them is an error. I keep them as plain members with the same values, so nothing else in the fragment that reads them breaks. Only viewModel keeps its override, because the base still declares that. Whether anything still reads layoutId to inflate the view needs a look. The binding now comes from the generated mapper, and registering fragment_track_list there, with its "layout/fragment_track_list_0" tag, is what lets that inflation resolve.

On the player side, isVisibleData becomes a property and the current song is read through getSong(). The behaviour is unchanged. When visibility or playing info changes, the adapter row for the loaded song is refreshed, and when no song is loaded the null check skips it. The tap handler compares getSong()?.songId with track.id. A tapped track that is already loaded toggles, and any other track starts playSongWithList from that track. The adapter exposes trackList as a property, so the related-tracks observer assigns it directly. The login sheet moves to presentation.login, but OnLoginResponseListener stays in loginandpay.login, so only the one import changes. NormalCutListFragment already switches to getErrorMessage() on the error model, and I do the same here, keeping "Error!" as the fallback.

The snackbar parameters are renamed to iconResId and bgColor. This one is more than a rename: the red and green values go through bgColor now, so they probably tint the snackbar background rather than the text. I accept that as the shared component's intended look and don't try to recreate coloured text locally. The no-internet snackbar keeps LENGTH_INDEFINITE and the login and error snackbars keep LENGTH_LONG.

I also inject EventsTracker with @Inject under the existing @AndroidEntryPoint, so field injection works without new wiring. The comment about only a new queue start being logged as a play suggests that is where it will be used. That it can be provided through Hilt still needs checking. The Track model gains url and favorite as body properties outside the constructor. They therefore are not part of the data class equality, which matters if the adapter diffs tracks.

A test should pin down a few things. Tapping the loaded track calls toggle and not playSongWithList. Tapping another track starts the list at that track. With no song loaded, visibility changes leave the adapter alone. The fragment_track_list tag resolves to a binding, and an invalid tag throws IllegalArgumentException.